The sport play click listener still fills the selected program's episode info using old field names. It reads item2.updateEpisode, which the program model no longer has, so it will not compile. The target page needs the program's id, cover, title, episode text and count when it opens, so they must be passed under the current names.

Before navigating, the listener copies fields from the clicked item2 into episodeInfo and hands it to RequestHelper via onEmptyEvent. Today it copies code into contentCode, sid into sid, imgUrl into imageUrl, title into title, and updateEpisode into updateEpisode. The models are being renamed across the project, and ProgramItem drops updateEpisode. The episode info object probably now uses count, id, cover and subtitle in place of the old names. The fix is to map onto those names: item2.count goes to count, item2.sid to id, item2.imgUrl to cover, and item2.episode to subtitle. The title mapping stays as it is.

Keeping a stale field just to satisfy this one caller would undo the cleanup, so I only change the mapping. I still need to check that item2 really has count and episode, and that nothing reading episodeInfo still expects contentCode. A test should click an item and check that RequestHelper receives id equal to sid, cover equal to imgUrl, subtitle equal to episode, plus the count and title.